Every Robolectric test that talks to the replacement server repeats the same setup and teardown: start the server before the test, then reset the app run and stop the server after it. This is copied across many test classes and is easy to get wrong in a new one. I want that lifecycle defined once and reused, so each test only declares which server it uses.

Right now ProfileGuidesTest creates a ReplacementServer, starts it in a @Before method, and in @After calls AppRun.reset() and then server.stop(). HashtagScreenTest, NotificationsTest, SearchRepositoryTest, GuideViewerTest, MusicPickerTest and others carry the same pair of methods word for word. A shared abstract base class would also remove the repetition, but it uses up the single superclass slot. A JUnit rule composes better with the Robolectric runner, so I'll move the lifecycle into a ServerRule in the support package. Its before step starts the given server. Its after step runs AppRun.reset() and then stops the server, in that order. Each test then exposes it through @get:Rule.

After the change, this file no longer uses AppRun directly, so that import goes along with the Before and After imports. Tests that still call AppRun.waitFor or texts keep their import. The rule has to stop the server and reset even when a test fails, probably by putting the teardown in a finally block, which @After gave us for free. The rule only receives the server, so the test keeps its own reference and can seed data through it as before. The existing tests passing unchanged is what confirms the lifecycle stayed the same.